In the lottery bet dialog, the rule for which bet ways charge the stake only once is written out three times as long inline conditions. It appears once in the balance check and twice where the money array is built, once positive and once negated. The four ways are lianwei, buzhong, temashengxiao and lianma. Keeping these copies in step is error-prone, since one missed edit would make the balance check disagree with what is sent. I want the rule expressed once, with behaviour unchanged: the same balance check and the same money/bet arrays for every way.

Right now the bet handler decides stake handling by checking whether `mWay` contains any of four localized strings fetched through `WordUtil.getString`: `LobbyLotteryVC_bet_lianwei`, `_buzhong`, `_temashengxiao` and `_lianma`. If none match, the balance check multiplies `mCostMoney` by `mOptionBeanSet.size()` to get `totalCost`. When building `moneyJson`, the positive form of the same test adds a single `mCostMoney` before the loop. Inside the loop, the negated form adds one `mCostMoney` per option alongside each `betJson` title.

There is no bug in the logic today. The problem is that the one rule is spelled out three times, once as an OR and twice as a De Morgan'd AND of negations. Adding a fifth staked-once way, or renaming a string, means touching all three. If one copy is missed, the balance check and the payload diverge. The user could then pass the check yet send a money array that doesn't match the bet array, or be refused wrongly.

I'll pull the test into a private boolean method on the fragment and call it in all three places, negating where needed. I considered caching the result in a field when `mWay` is set. But I'm not certain every place that assigns `mWay` is easy to hook, and the lookup is cheap. Computing it on demand keeps it correct whenever `mWay` changes. I'll also put the explanatory comment on the method so the rule is documented where it lives. The existing comment near the money array can stay, since it explains the array shape.

Edge cases stay as they are: the method uses `contains`, exactly as the inline checks did. It assumes `mWay` is non-null at those points, just as the current code does. I'm not changing the order of the checks or the `moneyJson` construction, so the staked-once path still yields one money entry and N bet titles. The other path still yields N of each. Nothing outside this file needs to change.

A test should pin the equivalence. For each of the four ways with three selected options at 10, `totalCost` should be 10 and `moneyJson` should be [10]. For an unrelated way, `totalCost` should be 30 and `moneyJson` [10,10,10], with `betJson` holding three titles in both cases. A balance just under the per-option total should still be refused for an ordinary way and accepted for a staked-once way.